The app mishandles several terminal outcomes. When a cancel or reversal is declined, the stored open transaction is still closed as failed: POSiT answers with result code 0 and Pax answers RESULT_OK even on declines. A purchase refused because an earlier transaction is still open overwrites that open record, or closes it. Recorded amounts lose their cents. The page-finished log line never contains the actual URL. A printer name of "none" is treated as a real app printer. Stored transaction state should match what the terminal actually did.

In onActivityResult, the POSiT cancel branch for request 5672 closes the last terminal transaction as soon as resultCode is 0. The Pax branch that logs "pax last transaction result recieved" closes it whenever resultCode is Activity.RESULT_OK. Neither checks what the payment app actually answered. Pax returns RESULT_OK for declines too and reports the decline in its ResultCode byte. POSiT can return 0 with a desc of ERROR. So a refused reversal or refund still marks the transaction failed, and the real open payment is no longer tracked. I will also require a positive parsed result: POSiTTransactionResult(data).getIsOK() with a null check on data, and pr.getIsOk() for Pax. The Pax code already builds pr before the check. POSiT needs the null guard because a cancelled activity may return no intent.

onCardPaymentFinished always calls openTerminalTransaction. It passes (int) cardPaymentResult.amount, and the comment says that truncates to whole units. The purchase path has already stored the amount in cents, so I will reuse settingUtils.getLastTerminalTransactionAmount() and not cast the result amount. The bigger issue is that purchase() can refuse to start because the last transaction is still open, or fail before it ever reaches the terminal. In both cases this method still writes a new record, and on failure it clears the payment solution reference and closes the transaction. That wipes out the very record the refusal was protecting. I considered a separate callback for refusals. A second overload with a record flag is less churn, because the page still needs the same cardPaymentOnMobileFinished notification, toast and log. The one-argument version forwards true, so existing callers keep today's behaviour. When the flag is false, the method skips openTerminalTransaction, the reference reset and closeTerminalTransaction, and still informs the page.

The caller in WebAppInterface has to decide the flag. It needs to know whether the last transaction was open before calling purchase, since purchase itself may change that state. So it reads getLastTerminalTransactionStateIsOpen() first and passes !refused. The error path, where the interface builds its own CardPaymentResult, passes false. The Evronix utility probably also needs to keep the payment reference on the result so the page gets it back on failure. That is worth a look.

The page-finished log has a quoting bug. The JavaScript string literally contains 'url:' + url + ' finished', so it concatenates a page-side variable named url instead of the Java value. I will splice in the real URL. The URL can contain a quote, for example a query like name=O'Brien, so it has to go through the existing escapeJavaScript helper. That helper is private in WebAppInterface and needs to become public. A second copy would drift.

For the login URL, an empty name and "-" already mean no app printer. "none" should mean the same, so printByApp and printer are omitted.

Tests should cover several cases. A POSiT reversal answered with ERROR should leave the state "open", and a later successful cancel should make it "failed". A Pax refund answered with a nonzero ResultCode should leave it open. A Pax purchase declined with 0xC3 should report isOk false to the page. A purchase refused while R-400 is open should show the failed toast and leave the R-400 record with its cent amount intact. The escaped-URL log line and the "none" login URL need tests too. The Evronix test should check that checkNotCommmittedPayment gets the exact cent amount 1250.